In the gift list, rows are recycled as the user scrolls. When a gift has no status icon (its drawable id is missing or zero), the status circle still shows the icon left over from whichever gift previously used that row. This makes a gift appear to have a status it does not have. Rows without a status icon should show an empty status circle, with only the status colour behind it, in every view type of the adapter.

In `BgStdGiftAdapter`, each binding posts a block to `imgStatus` that sets an image drawable only when the id is positive: `item.statusDrawable ?: 0` in two places and a local `drawable` in another. It then always sets the oval background from `item.statusColor`. When the id is null or zero, nothing touches the image, so a recycled view keeps the previous item's drawable. The first binder's comment even says so outright. The fix is to add an else branch that calls `setImageDrawable(null)` in all three blocks, and to update that comment so it describes the clearing. I could reset the image once in a common place, such as before the post or in `onViewRecycled`. But keeping the reset next to the conditional, inside the same posted runnable, keeps the set and clear in a fixed order, and the change stays small and local to each binder.

Edge cases: a null `statusDrawable` and a zero one must both clear the image, and a positive id must still load through `ContextCompat.getDrawable`. The background behaviour does not change. Because the work is posted, a test probably needs to let the view's queue run before asserting. A useful test binds a holder with a drawable, then rebinds the same holder with a null or zero id, and checks that `imgStatus.drawable` is null while the background is still set. I should also look at whether other adapters use the same pattern.